The skips-remaining tooltip experience still reads and writes its tooltip state through Java-style getter and setter calls, for both the remaining-skip count and the text resource. Nearby Kotlin code is moving to plain property access. This class should do the same, so that it compiles against the property-based base class and stays consistent. Behaviour for counts 1 and 3 must not change.

Right now SkipsRemainingTooltipExperience calls getTooltipSkipsRemaining() in three places: the presentation check, the text update, and the flex-event selection. It also calls setTooltipTextResId(...) to pick the one-remaining or three-remaining string. The sibling SkipLimitEducationalTooltipExperience is turning tooltipTextResId from an override val into an override var. So the base abstract member is probably meant to be a mutable Kotlin property. Once it is, assigning tooltipTextResId directly is the natural form, and the setter call is the odd one out. I'll read tooltipSkipsRemaining as a property as well.

I'm not adding new logic. canPresentTooltip still returns true only for 1 or 3. updateTooltipText still leaves the text untouched for any other count. The flex-event `when` keeps choosing the mini-player or now-playing id by container type. I still need to check that the base class exposes tooltipSkipsRemaining as a readable property and tooltipTextResId as a var. A test should pin down three things: canPresentTooltip for the counts 0, 1, 2, 3 and 4; the resource id set for 1 and for 3; and that other counts keep the previous id.